Paging through actuality steps never ends cleanly. When the server's response carries no next link, the old link for that tag is kept. Asking for the next page then fetches stale data again instead of returning nothing. The stored link should match what the latest response reports.

Right now both the initial fetch and the fetch-by-link only call updateNextLink when linksNext is non-null. When a response has no next link, meaning this is the last page, the entry in nextLinks for that tagId is never replaced. The next-page method still finds a link and calls getStepsByLink with it, so the caller gets the same page again instead of the emptyList fallback. The initial fetch for a new station has the same gap: a link left over from an earlier station or session survives if the fresh response has no next link.

I'll drop the null guard and always pass it.linksNext to updateNextLink. No other file changes, so updateNextLink probably already takes a nullable value, but I still need to confirm that a null removes the tagId entry rather than storing null or being ignored. A test should page to a response without linksNext and then check that the following next-page call returns emptyList without calling the API again.